On the plugins intro slide, tapping a plugin that is offered only through the Play Store does nothing useful: the install request carries the APK address, which is empty for such plugins, so no store page can open. Store-only plugins should open their store listing. The slide should also decide "installed or not" with the same check the plugin list uses, so both always agree.

When a plugin row is clicked, the handler asks `AppUtils.isPackageInstalled` whether the package exists. If it does, the uninstall listener gets the package name. If not, the handler picks a request code: 2 when both URLs are set, 1 for APK only, 3 for store only. In the store-only branch it passes `plugin.getApk_url()`, and that branch is reached only when the APK URL equals "". The install listener opens whatever address it receives, so code 3 always gets an empty address. The fix is to pass `plugin.getPlaystore_url()` in that branch. The other two branches already pass the APK URL, which is right for codes 1 and 2.

The new plugins adapter decides its installed/install label with `AppUtils.isAppInstalled`. I'm switching both checks here to that call, so the slide and the list can't disagree. Whether `isPackageInstalled` is still needed anywhere else needs a look. The null-or-empty-package fallback toast stays as it is. A test should pin two things. First, a plugin with only a store URL must produce request code 3 with that store URL. Second, a plugin with both URLs must still produce code 2 with the APK URL.